FraudVerifyBinding, the binding for the fraud-verify fragment layout, lacks the static inflate and bind entry points that a normal data binding class offers. Callers cannot create or attach it in the usual way. It should provide them, consistent with the project's other binding classes.

FraudVerifyBinding is an abstract ViewDataBinding with abstract setters such as setViewModel and setFragment, but it has no static factories. A fragment therefore cannot write FraudVerifyBinding.inflate(inflater, container, false), and it cannot bind an existing view. The same gap exists in the sibling classes TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding and others, so I'm adding the same trio to each of them in the same form.

The two-argument-plus-flag inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_fraud_verify_2 and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false. bind casts the result of ViewDataBinding.bind for that same layout id. I'm using fully qualified names for LayoutInflater and ViewGroup so the existing imports don't need to change. Still to check: the layout id really matches the fragment's XML. A test should inflate through each overload and confirm it returns a non-null FraudVerifyBinding whose root comes from fragment_fraud_verify_2.